The theme-editing screens, such as the Huawei status-bar signal icon editor and its sibling tool screens, use a base class whose name, BaseActivity2, does not say what it does. Contributors cannot tell that these screens share a portrait-oriented base. The shared base should be named for what it provides, and every screen that uses it should refer to it by that name.

HwtSystemUISignal, the Huawei status-bar signal screen that hosts StatusbarHwt fragments in a ViewPagerAdapter, currently extends BaseActivity2 from activity.Other. The same is true of many sibling screens, including MtzExtract, UnzipTheme, HwtExtract, HwtColor, the Hwt/Honor/Itz/Oppo SystemUI editors, the install screens, ColorParser and MtzWallpaper. The suffix "2" says nothing about the base's role. From the new name I infer that its role is to lock these screens to portrait. I still need to check that against the base class body. I'm renaming the base to BaseActivityPortrait and not adding a new subclass alongside it. Keeping two names for one base would leave the confusion in place.

The change is mechanical for each subclass: swap the import and the extends clause, and leave the behavior alone. The base class file itself has to be renamed too. Any remaining references need to be found and updated, possibly including manifest or reflection uses. A clean build is the main check. Beyond that, one of these screens should still open in portrait after the rename.